The helper names for the home screen and the server-card perf view model read like leftovers. Examples are runSetServers, setContentBottomBar and setContentScaffoldContent. They don't say what they do, and they mislead readers. The call sites and the KDoc references should use clear, conventional names so the code reads naturally.

The extension on ServerCardPerfViewModel that adds and removes Workers to match the server list is called runSetServers. The "run" prefix adds nothing: the function simply sets the servers, dropping stale workers and creating missing ones. I'm renaming it to setServers. That touches the declaration, the import and the LaunchedEffect call in OnCreateContent. The class KDoc links it with [runSetServers], and that link would go stale without erroring, so I update it too. In the same spirit, setContentBottomBar becomes mainBottomBar. setContentScaffoldContent becomes MainScaffoldContent, capitalised because it is probably a composable. Their definitions change elsewhere.

One risk is that setServers could clash with a member of the same name on the view model. A member would silently take precedence over the extension, so I need to check the class for one. Behaviour is unchanged, so compiling is the real test. I also want a search for the old names to come back empty, including KDoc links.